The player tests each carry their own helpers for collecting the texts a screen shows and for finding a view of some type. The screen tests already have the same helpers. Because the logic is duplicated, the two copies can drift apart and every fix has to be made twice. The player tests, such as the recent-channels test, should use the one shared helper instead.

Right now RecentChannelsTest polls PlayerSupport.texts on the channels container. It waits up to 50 idle steps for any text to appear, clears the recent list through the menu item, then waits for "Two" to disappear. Screens already does this work: its texts(View) collects every text under a root, and find(View, Class) walks the tree for a type. The problem is that Screens is package-private and its methods are too, so code in ru.bellevio.android.iptv.common.player can't reach them. That is probably why PlayerSupport kept its own copy.

So I'll make Screens public, along with texts and find, and point the player tests at Screens. That means RecentChannelsTest, RecordingTest, PlayChannelTest, CatchupTest and RestoreConnectionTest. ProgramTest gets the Screens import as well. The polling loops and their bounds stay as they are. The assertions should behave the same as long as the PlayerSupport copies collected texts the same way; that still needs a look before those copies are dropped. While I'm in CatchupTest and ProgramTest, I'll also replace their hand-built WorkManager setup with DataTestSupport.useWorkManager.